Two problems show up on the home deals screen. First, if a deal's detail was loaded earlier and the service later gives that deal an extra action, returning to the home list does not pick up the new action. The refresh fails to apply cleanly, so the user keeps seeing the stale deal. Second, the location fallback timer keeps running after the screen is paused, stopped or destroyed, which leaves stray timer threads behind. The refreshed list should show the deal's current actions, with its detail still marked loaded. No fallback timer should outlive the screen.

When the home list refreshes, deals whose info was already loaded get their action details copied across from the old entry. The loop pairs actions by position and runs k up to the size of the refreshed deal's action list, reading the old deal's action at the same index. If the service has added an action since the detail loaded, the old list is shorter and that read goes out of bounds. The refresh then probably never replaces the entry. My fix is to stop the loop once either list ends, and to leave the extra positions as the refresh returned them. The older home screen has the same pairing, and so does MyDealsActivity, whose comment even states the assumption that the old list is at least as long. I'm changing all three the same way rather than switching to pairing by action id. Pairing by id would change what gets copied when the order differs, and that is a separate question.

For the timer: onStart (or onResume on the older screen) starts a fresh Timer whenever location is enabled. As far as I can tell, the only thing that cancels it is the arrival of an ads list. I'll cancel it in the pause path, because the lifecycle start hook creates it again anyway. On the older screen the timer setup can run twice, once from a granted permission and again from the resume that follows. So it also needs to cancel any previous timer before creating a new one, or the first thread is orphaned.

The edge case that matters is a deal whose refreshed list is longer than the loaded one. The copied fields should apply only to the shared prefix, and the entry should still be marked loaded.

In this test class I'll open a deal's detail through the list, wait until isInfoLoaded is true, and drop one action from the loaded entry to simulate the older state. Then I cycle the screen through stop and restart, wait for the entry at that position to be replaced, and assert that it has three actions and is still loaded. For the timer, I grant location permission, run the activity through setup to destroy, and wait until the count of threads named "Timer-" is back at or below the count from before. The older screen and the my-deals page get matching tests.